The type-tag area of the AI search filter popup is drawn by three helpers called initImageView, initImageView2 and initImageView3. The numbered names do not say which one draws the collapsed list, the full list or the short list with no toggle. Their list parameter is called mSearchHistory, though it holds document types, and the toggle ImageView is held in a variable named textView. Please give these helpers and variables names that say what they do, the same way in the sibling filter popups. What the user sees and how it behaves must not change.

Right now the popup fills zlDocType in two ways. If mCommonTypes has more than 12 entries, it starts collapsed with initImageView2(mCommonTypes, 12). Otherwise an inline loop inflates one TextView per type. A layout callback reads zlDocType.getmOneLineViewCount() and draws again: with more than 12 types it picks initImageView or initImageView2 depending on isShow, and otherwise it calls initImageView3. initImageView2 draws the first N tags plus an ImageView with the close icon, and tapping that icon calls initImageView and sets isShow true. initImageView draws every tag plus the open icon, and tapping that calls initImageView2 with 12 and clears isShow. initImageView3 draws every tag with no toggle.

The trouble is purely one of reading. The names carry no meaning, and because the two toggle handlers call each other, it is easy to mix up which number means collapsed and which means expanded. The parameter name mSearchHistory suggests search history, but every caller passes mCommonTypes. The variable textView actually holds an ImageView, and textView1 says nothing about what it holds. Each helper has a Javadoc comment that describes it, and the names should say the same thing.

I will rename along the lines of what each helper shows: showCollapsedTypes, showAllTypes and showTypesWithoutToggle. The list parameter becomes types, the tag views become typeView, and the icon becomes toggleIcon. I could also merge the three loops into one method, since they are nearly the same. But that would change the structure and make review harder. A rename keeps the change easy to check line by line and keeps any later restructuring separate. The count parameters and the literal 12 stay as they are, and so does the order in each click handler: redraw first, then set isShow.

There is not much room for edge cases in a rename, but a few things need care. The anonymous OnClickListener classes capture the list parameter, so the renamed types must still be effectively final. It is never reassigned, so that holds. Each helper still reads highlight state by index from mCommonTypes rather than from types, which the Javadoc already points out, and I keep that exactly as it is so behaviour does not move. I also check that every call site is renamed, including the ones inside the listeners, because a missed one will simply fail to compile instead of misbehaving silently.

The same three helpers, with the same numbered names, appear in SearchFilterPopwindow and LiteratureScreeningPopupWindow. I will rename them there too, so the three popups read alike and a fix in one is easy to find in the others. Their parameter names differ between classes, and I only touch the ones that are misleading, such as searchHistory. The helpers are private, so nothing outside these classes should call them, but I will still search the project for the old names to be sure.

Since behaviour should not change, a test should pin down the visible result. With more than 12 types, the first draw shows 12 tags followed by the close icon. Tapping it shows every tag followed by the open icon and sets isShow. Tapping again goes back to 12 tags. A layout pass redraws whichever state isShow records. With 12 types or fewer, all tags show and there is no toggle. Selected types get the white text and the home_condition_true background in every state.